Telematic records can be lost. When an upload is running and a new record is saved at the same moment, a successful upload wipes every stored row for that driver and vehicle, including the new one that was never sent. The wanted behaviour: only the records actually included in an upload are removed once the server accepts it, and anything saved meanwhile stays stored until a later upload sends it. Losing telematics data silently matters because it never reaches the server.

Today the sync in TelematicRepositoryImpl reads the records for the driver and vehicle, uploads them with the current UTC time, and on success calls store.clear(driverId, vehicleId). That clear removes every row for the pair, not just the uploaded batch. If saveAndSync stores another record while the upload request is in flight, the clear deletes it too, and it is never sent. The fix is to delete exactly the uploaded list. So I add a delete(items) method to the TelematicStore interface, implement it in TelematicStoreImpl by passing the list to the dao's delete, and call store.delete(records) after a successful upload. The dao probably deletes by primary key, which is what I want. Another option is to hold a lock across read, upload and clear, but that blocks saves for the length of a network call and does not match how the store is used. Deleting by identity avoids that.

To test it I need a server whose status depends on the request. ServerTest.serverAnswering takes a fixed status, so I change it to take a function of the request path, with a default that returns 200. The existing failing-server test becomes serverAnswering(null) { 500 }.

The test saves a "first" record. Inside the handler for the first telematics request, it saves a "second" record and waits until two rows are stored, then answers 200. The second telematics upload gets 500, so "second" should stay. The test waits until two uploads have happened and exactly one row is left, and that row must be "second". Requests to other paths get 200 so sign-in and other calls still work.